Message boxes across the client code are opened with bare numeric literals for their button configuration, such as (short) 17 for a close-style box and (short) 10 for an accept-style box. Nobody reading the code can tell what these numbers mean, and a mistyped value would go unnoticed. The calls should use the framework's named constants so that the intent is readable and the values are defined in one place.

In this window class there are three catch blocks for AqObjMensaje. Each creates an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(error, (short) 17). The literal 17 is a button/behaviour code for the message box, but nothing at the call site says which one. The shared constants class AqCtes in gnp.ae.aplicacion probably already defines these codes, with CERRAR matching 17 and ACEPTAR matching 10, so my plan is to replace each literal with the matching constant and add the import for AqCtes. I prefer this to a local private static final in each class: a per-class constant would copy the magic number instead of taking it from one central definition.

Runtime behaviour has to stay the same. I still need to check that AqCtes.CERRAR is a short, or that an overload of mostrar accepts it, and that its value is 17. If the type or value differs, the call would resolve to a different overload or show different buttons. The same replacement applies to the other CI windows and components that hardcode 17 or 10. No new logic is introduced, so a compile check plus a quick manual look at one error dialog, confirming it still offers the close option, should be enough.